Screens that need the driver's account have no way to get it from the app-level dependency graph. The graph hands out other services, such as offers, schedulers and the session, but not the account. We want screens to be able to obtain the driver's account from the graph the same way they get those services. The graph's documentation should also say how its mutable fields get filled.

AppComponent holds providers that are wired once in the constructor. It also has a set of public non-final fields: core, screens, graph, session, the schedulers, containerScope and offerRepository. The app fills these after it builds the graph. Screens reach services through these fields or through accessors such as mainScheduler(), which goes through graph. Nothing on the component exposes the account, so a screen needing AccountRepository has no path to it. I'll follow the offerRepository pattern. That means a public Provider2 field, accountRepositoryProvider, which the app assigns after construction, plus an accountRepository() accessor that calls get() and casts to AccountRepository. It should not be a final constructor parameter, because the account provider probably comes from a later stage of app setup, like the other late-filled fields. I'll also expand the class Javadoc to explain that the non-final fields are filled right after building the graph. The mainScheduler field comment will point at the mainScheduler() accessor to remove confusion between the two.

The main edge case is ordering. If accountRepository() is called before the app assigns the field, it fails with a null dereference. So the place in the app that assigns offerRepository and the others needs to set this field as well. I still need to check where that happens. A test should build the component, assign the provider, and check that accountRepository() returns what the provider gives, calling get() on each call.